The queue-removal coroutine refers to the media session, coroutine machinery, event bus and Kotlin runtime through names that are unclear and don't match the libraries the app depends on: a session type called u_2, a metadata call L, and transport calls reached through ((u_2) mediaSession.e).y(). As written it won't build against the real AndroidX media, Kotlin and EventBus APIs, and nobody can tell what it does to the session. I want it to compile against those libraries and read plainly, with exactly the same removal, re-selection and empty-queue behaviour as today.

Today `RemoveSongsAction` removes the requested positions one at a time from `queueItems` and `metadataList`, skipping any that are out of range, so both lists stay index-aligned. It then looks for the song whose path matches the stored "Key_CurPlayingPath". If it finds one, it selects it, persists the path and pushes that song's metadata through a call named `L` on a `u_2`. If it finds none, it clamps the index to the last item. When the queue ends up empty, it sets `currentSongIndex` to -1 and, if a session exists, does several things: clears its metadata, calls `y().c(0L)` and `y().g()` on `((u_2) mediaSession.e)`, posts `EmptyQueueMessage` and goes on to the playback manager. None of those session names is readable, and the imports point at packages like `coroutines.context`, `functions`, `jobs` and `runtime` rather than the real Kotlin and greenrobot ones.

The fix is to bind each call to its real API. `u_2` becomes `MediaSessionCompat` and `L` becomes `setMetadata`. The `y()` hop becomes `getController().getTransportControls()`, with `c(0L)` as `seekTo(0L)` and `g()` as `stop()`. I'm choosing the public controller path over keeping a cast of the session's `e` field. That field access only makes sense if you already know what lives there, and `PlaybackUpdateTask` needs the same translation, so both should read the same way. The class should implement `Function2`, not an unclear `SuspendFunction`, because a `SuspendLambda` handed to a coroutine builder is invoked through that interface. Continuation, SuspendLambda and CoroutineSingletons come from `kotlin.coroutines`, CoroutineScope from `kotlinx.coroutines`, EventBus from `org.greenrobot.eventbus`, and Intrinsics from `kotlin.jvm.internal`.

The `throwOnFailure` call is currently routed through `FragmentViewModelFactories`, a name with nothing to do with results. I'll call `ResultKt.throwOnFailure` directly rather than keep a misnamed helper. The stored-path lookup is a smaller question. It should go through `PrefsStore.getString2`, but I still need to confirm in PrefsStore that `getString2` is the overload that returns the stored string for a key, and that plain `getString` means something else. If I get this wrong, the re-selection would silently compare against the wrong value.

Behaviour must not move. Positions still apply to the list as it stands after earlier removals, so removing [1, 2] from [a, b, c, d] drops b and then d. If paths repeat, the first match still wins. A song with a null path still throws at `checkNotNull`. The non-empty branch still requires a session and fails on null. The empty-queue branch still does nothing to the session when there isn't one, yet still leaves the index at -1. The order of clearing metadata, seeking to zero, then stopping stays as it is.

Other files have to move with this one. The session callback that launches this action needs to extend `MediaSessionCompat.Callback`, handle `onCustomAction`, and start the coroutine with `BuildersKt.launch$default` on the service scope. `PlaybackUpdateTask` needs the same controller-based calls, along with `getPlaybackState().getState()`. `ArtworkTarget` needs Glide's `CustomTarget` and the two-argument `onResourceReady`. The service fields `mediaSession`, `queueItems`, `metadataList` and `currentSongIndex` also have to carry the matching types.

A test should check several things. Removing [1, 2] from four songs leaves the first and third, and out-of-range positions are ignored. When the playing song survives, it is re-selected and its metadata is set on the session. When it is removed, an index of 5 with three songs left becomes 2. An empty result sets the index to -1, clears the metadata, seeks to 0, stops, and posts `EmptyQueueMessage` exactly once.